Several screens use numbered placeholder names, like date1, id1, params2 and trim1, that say nothing about what they hold. In DateBirthActivity, the field that holds the chosen birth date and is sent as "birthday" is called date1. I want these renamed to say what they mean, so the code is easier to read and maintain. Nothing the user sees or the server receives should change.

In DateBirthActivity the private String date1 is set in the time picker's onTimeSelect callback from DateUtils.getTime_(date). It is read in getSubmitinfo, which puts it into the request map under the key "birthday". The name hides its purpose. It also sits next to tvDate, which holds a differently formatted label string, so a reader could confuse the two. The clear choice is to rename the field birthday, to match the map key it feeds. I keep the key string, the format call and the order in onTimeSelect as they are. The label is still set before setEnable and chooseText, and the submission value is assigned last.

It is a pure rename, so the only risk is a missed reference. The field is private, so every use is inside this class. The two comments that mention date1 also need to say birthday, or they will point at a name that no longer exists. The same treatment probably applies to the other numbered locals in the sibling screens and adapters. There is no behaviour to test beyond checking that the project compiles. A manual check should confirm that picking a date and submitting still sends the same birthday value, and that cancelling the picker still keeps the old one.